The workbench screen still reports its analytics through the in-house PageTracker wrapper. The other fragments and activities are moving to the Umeng SDK. The workbench page-start/page-end pairing and its side-menu button event should go straight to Umeng, with the same page name and event id, so its data appears alongside the other screens.

WorkbenchFragment calls PageTracker.onPageStart("WorkbenchFragment") in onResume after starting the view pager's auto-scroll. It calls PageTracker.onPageEnd with the same name in onPause after stopping auto-scroll. The side-menu button's click handler broadcasts "cn.bravibex.leftbar.workbench.OPEN" and then logs "workbench_home_setting_btn" with the label "侧滑按钮" through PageTracker.onEvent. The wanted change is to send these calls to Umeng's MobclickAgent, as the other screens now do. MobclickAgent offers the same onPageStart, onPageEnd and onEvent(context, id, label) signatures. A one-to-one swap therefore keeps every argument, and the start/end names keep matching. I prefer a direct call over keeping PageTracker as a pass-through, because the other files call MobclickAgent directly.

This file needs the com.umeng.analytics.MobclickAgent import. Whether a PageTracker import here can go still needs a look. Because this is a Fragment, the activity-level onResume/onPause session calls belong in the host activity, and I should check that the host makes them. Any test should assert that the "WorkbenchFragment" start and end names stay paired and that the event id and label are unchanged.